The GUI test classes describe themselves by numbers in their doc comments: "Jobs 17 to 22", "Job 18: Ctrl+N …", "Jobs 34-36", and so on. These numbers point to some outside numbered list that a reader of the test code cannot see, so they explain nothing. They also go stale as soon as that list is renumbered or dropped. The class and method comments should say only what each test exercises, in words, with no job numbers. Each test should still stand on its own for anyone who opens it.

In CFileOpsTest the class comment opens with "Jobs 17 to 22". Each test method's comment also starts with a "Job N:" label. For example, opensAFile is tagged Job 17 and dragsOntoAFolder is tagged Job 22. After the label, every comment already describes the behaviour: the keystroke, the dialog involved (CNewFolderDlg, CConfirmDeleteDlg) and the expected result. So the number adds nothing a reader can use. It only ties the file to a numbering scheme that lives somewhere else. The same pattern runs through the sibling test classes, including CNewBrowserTest, CSelectSortTest, CSaveLoginTest, CSearchTest, CLockNavTest, CHelpTest, CExitTest, CChangePasswordTest, CWindowsMenuTest and CChangeEmailTest, and probably others as well.

The simplest fix is to delete the numeric prefix and keep the descriptive text. Where the prefix began a sentence, the next word gets a capital letter, for example "Dragging a file onto a folder…" and "Select all and invert…". The class comment in CFileOpsTest needs a subject in place of "Jobs 17 to 22", so it becomes "File operations". The rest of that sentence already lists them: open, new folder, rename, delete, properties, drag and drop. I could map each number to a cross-reference or a category name instead, but that would recreate the same outside dependency. The comments are already specific enough without it.

The other numbers in these comments have to stay. The menu command identifiers such as 12001, 12002, 12012 and 12203 are real values the tests use, not job numbers. The same goes for keyboard shortcuts and dialog class names. Only comments change, so no test behaviour is affected and nothing new needs to be tested. I still need to search the test sources for any remaining "Job " prefixes in files not yet covered, and make sure the build compiles unchanged.